The onboarding code reads app-specific behaviour through a mix of old accessors: feature-config getters, onboarding config methods, and assorted method calls on the app behaviour object. In CreateUserFlowHelper these cover relationship requirements, dating mode, the terms document type and version, denominations and pronouns. The app behaviour object now exposes these values as properties, so the old calls should go. The helper should read the current app behaviour settings and the supported search modes and decide on every screen exactly as it does now. Having one source for these settings keeps the screens consistent with the other onboarding view models.

CreateUserFlowHelper decides which onboarding states to show, and it reads its settings from several places. isCreateUserFlowEnabled calls isRelationshipAttributeRequired() on the app behaviour. isMissingSelectionAttribute checks dating through featureConfig().isDatingEnabled(). The relationship rule, the terms check and the denominations lookup also go through featureConfig(), and the pronouns and terms version checks use method-style getters. The related view models for update terms, user registration, birthday, roots, intention and relationship are all being moved to plain properties on appBehavior. The helper's old getters would leave two sources of truth that could drift apart.

Most of the mapping is direct. The relationship requirement becomes isRelationshipStatusRequired. The document type becomes appBehavior.appConsentDocumentType, the same field UpdateTermsViewModel and RegisterUserViewModel will use. The terms version becomes appLegalVersion, and the denomination attribute becomes denominationAttributeID. Pronouns become pronounsEnabled. For the relationship screen, "shown to all" becomes showCaptureRelationshipStatusForDating, matching what CreateUserViewModel will check. isRelationshipHidden() stays a method, but it will be read from appBehavior. Dating mode is the one case that changes source. I can read it from appConfiguration.supportedSearchModes containing SearchMode.Dating, because shouldShowRelationship already checks SearchMode.Social in that flow. Then both search-mode checks in the helper agree. I could add a dating flag to appBehavior instead, but that would duplicate something appConfiguration already owns.

The logic around each value has to stay as it is. In shouldShowTermsUpdate, a missing accepted record counts as version 0, and a failed request must still return false whatever the version is. The comparison stays strictly greater-than, so an equal accepted version hides the screen. The denominations rule still shows the screen only for an empty list, and a null list hides it. The relationship condition keeps its order: Social mode, new-user onboarding, attribute 413 gated by isCreateUserFlowEnabled, not hidden, then either dating capture or a social-only user. I will update the comment in shouldShowTermsUpdate so it names appLegalVersion rather than termsVersion.

Other code probably still calls the removed getters, so I will need to search the project for them once the config types change. Dependency injection for the helper should already provide appConfiguration, since the relationship logic uses it. I still need to check that supportedSearchModes gives the same answer isDatingEnabled() used to give in every app flavour. If it does not, the selection-attribute check would change without anyone noticing.

Tests should cover shouldShowTermsUpdate in four cases: a failed response returns false, no record with a positive appLegalVersion returns true, an equal version returns false, and a lower accepted version returns true. isMissingSelectionAttribute should return false when Dating is absent from supportedSearchModes. The relationship state should appear for a social-only user when showCaptureRelationshipStatusForDating is false, and be hidden when isRelationshipHidden is true. Pronouns should show only when the user is new and pronounsEnabled is true. Denominations should show for an empty list and stay hidden for a null one.